The proto message classes, such as the HeadCategory message, refer to their runtime base types by short opaque names like `cn` and `df`. This makes the field tables and class hierarchy hard to read and maintain. Each message should refer to the base message type and field descriptor type by meaningful names, with behaviour unchanged.

The HeadCategory message today extends `df` and builds a static `cn[]` named FIELDS through `table(...)`. That table pairs each field name with its Java type: Identifier, Label, the image URLs, AppIds and so on. Its constructor passes the table to `super`. Nothing about that logic is wrong. The problem is that `df` and `cn` say nothing about their roles. From the way they are used, they are probably the generated-message base class and a field descriptor. So I will import `GeneratedMessage` and `FieldDescriptor` from the same package and use them in the extends clause and on the FIELDS array.

This is a type rename only, so the field list, its order and the constructor stay as they are. The rename has to happen consistently in the sibling messages too: SubCategory, ApplicationTag, BlockServiceItem, AppId, Location and the HeadCategoryProtos descriptor holder. Otherwise mixed names will fail to compile. The best test is a round trip that parses a HeadCategory and checks its fields still map to the same names and types.